The response handling for server requests is written against HTTP request and response types with meaningless names (B_2, D_2) and calls methods like S(), X(), i(), c() and t(). Nobody can tell from reading it what is being checked, and it doesn't line up with the rest of the request code, which is moving to the standard OkHttp types and the `jsonMessages` package spelling. I want this handler to use the real OkHttp request/response API and the current message package names, with identical behaviour for success, failure, body reading and content-type checks. It needs to stay readable and keep compiling alongside its neighbours.

ResponseHandler holds a ServerRequest, an HTTP request, an HTTP response, the ServerProtocol queue and a Callback. Its decisions rest on a handful of response calls. In handleResponse, S() splits success from failure. On failure, i() and X() feed the RequestError when extractError found nothing, and X() goes into the log line. handleResponseBody reads the body once through c().string(). isHtmlResponse and isJsonResponse read the Content-Type header through t("Content-Type") and prefix-match it. The declared types are B_2 and D_2, and what they are is unclear from their names.

The neighbouring code is switching to the plain library types. RequestTask now builds an okhttp3 OkHttpClient with named builder calls and uses io.reactivex types. RestService lives under communicationTypes, and the message classes live under com.galdavik.txflexapp.jsonMessages. This handler still imports the old names and the lowercase jsonmessages package. Once the other files move, it would probably stop compiling, and it would certainly stay unreadable. So the need is mostly consistency and legibility. No behaviour should change.

I'll map each call to its OkHttp meaning:
- S() is the success check, so isSuccessful().
- i() is the numeric status, so code().
- X() is the status text, so message(). Its position in the RequestError constructor suggests this, though I should confirm it against the RequestError signature.
- c() is the body, so body().
- t(name) is the single-header lookup, so header(name).

The fields and the constructor parameters become Request and Response, and the FlexError, FlexErrorMessage and FlexLogError imports move to jsonMessages. I could keep the old aliases and add comments, or wrap them in a thin adapter. Both would preserve the opacity that is the actual problem, and both would diverge from RequestTask, which already hands this class real OkHttp objects. Using the library types directly is the simplest way to match the callers.

Every existing condition stays as it is:
- The onRequestComplete versus onRequestError branching depends only on the exception, its HTTP code and the send-data name, and none of that changes.
- The "failed" flag passed to onRequestComplete is still the negation of the success check, ORed with a non-null exception.
- The content-type helpers still return false for a null response or a missing header, and still use startsWith, so "text/html; charset=utf-8" matches.
- handleResponseBody still calls string() straight on the body with no null check, exactly as before. I'm not adding or removing guards in this pass.

Other code has to change with this. Every place that constructs a ResponseHandler has to pass okhttp3.Request and Response; RequestTask is the obvious one, and I need to check for others. Any caller still importing from the lowercase jsonmessages or communicationtypes packages also needs updating. On a case-sensitive filesystem a mismatch there is a hard compile error, so I'll search the whole project for the old spellings.

For tests, I'd pin down the observable behaviour with OkHttp Response objects built by hand:
- A 2xx response reaches the success path and calls onSending.
- A non-2xx response with no extracted error produces a RequestError carrying the response code, message and body.
- The 500 exemption for QuestionPathFeedback, PlanningEntryFeedback, LogFile and LogLine still routes to onRequestError.
- isHtmlResponse and isJsonResponse return true for prefixed content types with charset suffixes, and false for a missing header or a null response.
- handleResponseBody reads the body only once and passes that same string to handleResponse.